The list screen used across the registration and profile-edit fragments still exposes its items only through an explicit setter method. Callers in Kotlin should be able to assign the list as a plain property, so the code reads idiomatically and is the same at every call site.

Each fragment builds or filters a list of SociosListItem and pushes it into the screen view by calling setDataSource. That happens in the creation path and, in most of them, in onQueryChanged. There, an empty query restores the full list and any other query passes a filtered copy. Other members of the same view, such as delegate, frame and isBorderEnabled, are already set through property syntax. The setter call is the odd one out. I probably want the view to expose dataSource as a Kotlin property with a custom setter that keeps whatever refresh setDataSource does now. That still needs a look on the view side.

Because the old method goes away, every caller has to switch to assignment in the same pass, or the build breaks. In this fragment that means three places: the initial hand-off in the creation path and both branches of onQueryChanged. Order matters here. markSelectedItems must still run before the assignment, so saved choices show on the first draw. Assigning the filtered list must still reuse the same item objects, so checked flags survive filtering. A test should confirm that assigning dataSource renders the list and that search still narrows it and then restores the full list.